The state object behind the personal link settings screen is called SessionUiState, even though it only holds link data: whether the saved link is known, whether a request is running, the saved link, the link being typed, and an error. The name misleads anyone reading the session code. I want it renamed to match what it represents, with the screen behaving exactly as before.

This class reads the link state in two places, the view model's uiState flow and a State, and both cast the value to SessionUiState. The save path checks loaded and a non-blank saved value, then trims the draft and lowercases it with Locale.ROOT before validating it. The copy path builds an "https://" link from the host and saved and puts it on the clipboard. Once the data class is defined under the new name and the old one is gone, these casts no longer compile, and any cast I miss would fail the build. So every cast moves to the new type, and the field names loaded, saved and draft stay the same. The same swap is needed in SessionViewModel2, ScreenContent, ScreenContent7 and the AccountLinkScreen signature.

The state updates in ActionCoroutine2PhoneBind need care. They currently use the data class's named copy. I am moving them to the companion copy, where a set mask bit keeps the old field. With 0x1E only loaded becomes false. With 0x12, busy and error are kept while loaded becomes true, saved gets the new value and draft is cleared. A test should confirm that these transitions, the clipboard link text and the username trimming are all unchanged.